The list-fragment test carries more scaffolding than the behaviour it checks. Each test subclass repeats the same counter plumbing, the rows use a hand-written adapter unlike the quick adapters real list pages use, and the refresh code digs the empty view out of the layout by id rather than using what the base already holds. It also pins the exact failure-toast wording, which is not what this test is about. I want the test trimmed to exercise both list bases the way real pages do, while still checking refresh, paged loading, the end of data and that a failure keeps the rows shown.

Right now both test subclasses, Plain over ListFragment and Dagger over DaggerListFragment, implement a small Counts interface. Each holds its own two-slot array of refreshes and loads, and the generic check method requires F to be a Fragment, a NetworkListener and a Counts just to read it. The rows come from Rows, a bare RecyclerView.Adapter that builds a padded TextView and binds by position. In refresh, each subclass hides the empty view by calling getView().findViewById(R.id.no_data_layout). At the end, the failure step resets ShadowToast and asserts the exact text "请求失败，请稍后重试".

The counter interface exists only so check can read counts from either fragment type. I don't need per-instance state for that. A single static array of two ints, documented as refreshes then loads, does the job, and the extra bound on F and both counts() methods can go. The catch with static state is that it outlives one check call, and both the plain and the Dagger test run through it. So check has to zero both slots before it builds the activity. Otherwise the second fragment would start from the first one's totals and the exact-equality assertions would fail in whichever test runs second.

For the adapter, the real list pages are built on BaseQuickAdapter with BaseViewHolder. A test adapter that matches them is a better check of how the bases handle load-more and item counts. Rows can extend BaseQuickAdapter<String, BaseViewHolder>, inflate android.R.layout.simple_list_item_1 and set text1 in convert. The hand-rolled TextView also had padding of 30 top and bottom, and that goes away. I need to confirm the scroll helper still lands on positions 10, 19 and 39 with the stock row height. It probably works by position, so row height shouldn't matter, but it's worth a look. The list passed to the adapter is the same items list the subclass keeps, so getItemCount reporting 40 after one load still depends on the load path appending into it.

For the empty view, I'd rather the subclasses use a noDataLayout field exposed by the bases than look it up by id. That is how real subclasses would reach it. It also means both bases have to hold that view under the same name, so I need to check that ListFragment and DaggerListFragment each expose it as a protected field. The test itself still finds R.id.no_data_layout through getView to observe visibility, and that stays independent of the field.

The toast check I'm dropping. The failure path now probably routes through the reworked network plumbing, where whether and how a toast appears is decided elsewhere. This test's concern is that a failure with rows on screen leaves the empty view GONE. Keeping the exact wording here couples it to messaging it doesn't own. The fail helper and the visibility assertion stay. With that gone, the imports for ViewGroup, TextView and Collections are unused and can go, and the class comment collapses to one line.

The test should still pin down the same behaviour. There is exactly one refresh after startRefresh and settle. There are no loads at row 10, one load at row 19, and 40 items after it. A second load happens at row 39. Because the third page is empty, scrolling back to 0 and down to 39 again does not raise loads past two. Finally, a failure keeps the empty view GONE. All of this runs for both bases, from zeroed counters.